This bridge class and the ad network classes around it have built up small pieces of noise. There are redundant temporaries, a condition that checks the same thing twice, and casts that do nothing. There are fully qualified names where imports would read better, constructors that only call super(), and static blocks indented wrongly. The code still works, but it is harder to read and review than it needs to be. I want these spots tidied so that nothing observable changes: the same device id fallback, the same device-info JSON, the same meta-data lookup and the same method registration.

Most of what is in the bridge today is correct but wordy. In the device id path, the code builds `target` by stripping spaces from `deviceId`. It then tests `target.isEmpty() || target.equals("")`, and both halves mean the same thing. `getDeviceInfo` declares `json` as null and assigns it inside the try. It also spells out `android.os.Build` even though `Build` is already imported, and hardcodes the "Android" string. The meta-data lookup copies `app.metaData` into a `Bundle` local only to call `get` on it once. The asset share path casts `UnityPlayer.currentActivity` to `Context`, and an Activity already is one. `buildConfig` and the method registration loop each keep a local that is used exactly once.

My approach is to inline or drop these without touching behaviour. I considered a broader rework, such as null-checking `metaData` or the key before calling `toString`. But the comment above that lookup says the call throws when the bundle or key is missing. Adding a guard would change what callers see, so the dereference stays exactly as it is. Once the local goes, the `Bundle` import has no other use here, as far as I can tell, so I remove it too.

In `getDeviceInfo` I create the `JSONObject` before the try. The constructor cannot throw a `JSONException`, so nothing is lost. This also makes the existing comment simpler to state: `json` is never null when `toString` runs. For the "system" value I want the project's shared platform constant rather than a literal. Before relying on it, I need to check that `Constants.ANDROID_PLATFORM` holds exactly "Android", so the output still matches the documented example. The blank-id check collapses to a single `isEmpty()` on the space-stripped string. That keeps the same rule: an id made only of spaces still triggers the `tm.getDeviceId()` fallback.

The same kind of tidying belongs in the neighbouring files. `UnityAdNetwork` and `TopOnAdNetwork` have explicit no-arg constructors that only call `super()`, and the implicit constructor does the same, so I remove them. Their static auto-register blocks are mis-indented. In `IronSourceAdapter` the `_density`/`adjust_height` pair becomes a single `height`, still computed as `(int) (50f * density)`, so the existing truncation comment still holds. `TopOnSplashListener` can import `ATSplashAdListener` and `AdError` instead of naming them in full.

Tests should pin down that nothing moved. `getDeviceInfo` should still return the "system", "sysVer", "model" and "screen" keys with "Android" for "system". The device id logic should still fall back when the stored id is null, empty or only spaces. Every `@MethodId`-annotated method should still register under the same id in `methodNames`. The static blocks in both ad networks should still register their network on class load.